When a reader taps subscribe and no subscribe info is loaded yet, the dialog should fetch the chapter's price before and after its discount and push it to the view model. Today this path uses unclear internal types and does not line up with the view model.

In the click consumer's else branch, I request subscribe info from StoreProvider.provideBookRepository() using viewModel.bookId and viewModel.chapterId. I hold the result in an internal operator type, e_2, and handle it with a handler whose name, SubscribeViewModel$requestSubscribeInfo$disposable$1, is unclear. The view model currently takes a subType instead of a chapterId, and its fields are not exposed as Java fields, so this Java code cannot reach viewModel.chapterId.

I type the request as io.reactivex.Single<SubscribeInfo>, which matches the repository's getSubscribeInfo. That method computes price as point * discount / 100, with integer division. I replace the handler with a named SubscribeInfoForwarder that writes into subscribeInfoSubject. I keep SubscribeCallback with tag 1 and the d_2 wrapping, and still add the disposable to the view model. The dialog's user-info path gets the same cleanup with UserInfoForwarder. A test should check that a click with no info loaded requests the right book and chapter and sends the discounted price to subscribeInfoSubject.